The tests tab of the insights graph no longer lines up with the screens and state it depends on. It should build again, and it should still open a test and the unlock page from the main navigation. The flag value must keep reaching the tests view model.

Today `InsightsGraph` reads the flag through `LocalFlag` from `app.state`. It passes `LocalFlag.current` into `TestsPageViewModel.provideFactory` as `unlock`, and it hands `onTestStartClick` to `TestsPage` under that same name. The surrounding APIs have probably been renamed. The state module now exposes the composition local as `flag`, the factory parameter now reads as `checkUpEnabled`, and `TestsPage` now takes `onTestOpenClick`. So these call sites no longer match.

I'll import `flag` under the alias `LocalFlag`, so the body that reads `LocalFlag.current` stays as it is. Only the two named arguments at the call sites get updated. I keep the graph's own parameters, `onTestStartClick` and `openUnlockScreen`, because the main nav's tests screen composable now calls `InsightsGraph` with exactly those names. That caller routes the unlock page through source navigation with "tests" first, and routes a test with only its id and passed state.

One thing still needs a look. `checkUpEnabled` should mean the same thing `unlock` did, with no inversion.

A test should pin down three things. Tapping a test forwards the id and passed values. The unlock action passes "tests" as the source. The flag value reaches the view model unchanged.